Saving a new ticket analysis revision still uses old field names (generated time, result proto, confirmation and offer fields) that no longer match the analysis revision table or the ticket's analysis pointer. It should write the current columns so that a fresh revision is stored correctly and the ticket points at it.

In saveTicketAnalysisRevision, the insert passes generatedTime, resultProto, isConfirmed, trackedOfflineRequestLocalId, ticketPriceOfferId and offerState. The ticket update passes localAnalysisRevisionId. The revision row is now described by analysisTime, ticketAnalysisResultData, priceEvaluatedInCloud, orderSummaryDirtyTime, localOrderSummaryId and orderSummaryDirtyReason, and the ticket view calls its pointer analysisId. The old names probably no longer line up with the generated queries. I map the old fields onto the new columns: now goes to analysisTime, the serialized result goes to ticketAnalysisResultData, priceEvaluatedInCloud starts false, and the three order summary fields start null. A new revision then starts with no order summary, and I reword the comment to say so.

Reading lastInsertRowId inside the same transaction stays as it is. The ticket update only changes its argument name, to analysisId. Other callers that still use the old argument names need a look.

A test should save a revision and check four things:
- the ticket's analysisId equals the new row id
- analysisTime matches now
- the result bytes read back the same
- priceEvaluatedInCloud is false and every order summary column is null